The board fragment is moving its argument helpers into app.fragment, but that package only has a way to read a fragment's contract input, not to replace it. Fragments need to update their stored input so the change survives recreation, using the key contracts already use.

Today app.fragment has requireArgs, which reads the Parcelable stored under the contract input key "com.melsanor.apputils.android.fragment.contract:input" and casts it to T. The board fragment now imports both requireArgs and setArgs from app.fragment instead of args. So the writing side has to exist here too, and it must use exactly the same key, or requireArgs will read stale input. Because the key now appears twice, it probably deserves a shared constant later, but for now I keep the literal identical.

I write into the existing arguments Bundle instead of replacing it. That keeps the other entries the contract or caller may have put there, and I create a new Bundle only when arguments is null. putParcelable overwrites any earlier input. Other callers of args.setArgs probably need their imports switched too. A test should set arguments, call setArgs, confirm that requireArgs returns the new value and that unrelated keys remain, and cover a fragment that has no arguments.